The home screens test for the active plans list also opens a single customer's plans screen and checks its toolbar, its "Service plan" title and its back button. That extra check is outside what this test is for and ties the home test to that separate screen's layout. The home test should cover only the active plans list shown from home.

Right now the active plans test opens the home screen at `activePlansFragment` and checks that the list has SG01A0001 with "Plan name: Care Plus" and SG01A0002 with "Plan name: Care Basic", and that SG01A0005, Bluefjord's printer, is absent. Then it launches `ActivePlansForCustomerActivity` with a `customer_id` of cust-200. It asserts that `toolBar` is shown and that `text_customer_name` reads "Service plan", taps `btn_back`, and expects the activity to be finishing. That second half checks a different screen, so a change to that activity's toolbar row would fail the home test for reasons unrelated to home. I am removing that block and keeping the list assertions unchanged, so the test still pins down which plans appear and that the other reseller's printer stays hidden.

With the block gone, the imports for `Intent`, `TextView` and `ActivePlansForCustomerActivity` have no users, so they go too. `View`, `assertEquals` and the `launch` helper probably still have users elsewhere in the file or project, and I still need to check that before removing anything else. If the toolbar and back behaviour of the customer plans screen still needs coverage, it belongs in a test focused on that screen, not here.